The hand-written binding factories in app.di3 are built on the project's own inject.BindingFactory and Factories.checkNotNull helpers. They should sit on Dagger's standard internal factory and null-check contract, so they fit with the rest of the Dagger-based graph and stop relying on a private injection shim.

Today ModuleRepositoryFactory implements inject.BindingFactory<OrganizationMatcher>. Its static provideModuleService wraps instance.networkLogger() in Factories.checkNotNull. The sibling factories in app.di3 follow the same pattern: LoggingInterceptorFactory, ModuleStorageFactory, ModuleCacheFactory and the rest. The need is to move every one of them onto dagger.internal.Factory and dagger.internal.Preconditions. I swap the interface to Factory<OrganizationMatcher> and the null check to Preconditions.checkNotNullFromProvides. That method is the one Dagger uses for @Provides results, so a null coming back from the module should still fail at the same point. Its message is probably different, though.

I'm not adding an adapter that keeps BindingFactory and bridges it to Dagger. That would keep two contracts alive. The constructor, fields and create() stay as they are. Whether get() or other callers depend on BindingFactory-specific methods still needs a look. So does the doc comment, which still mentions Factories.checkNotNull. A test should check that the factory returns the module's instance and throws NullPointerException when the module yields null.